The map feature no longer builds against the current code around it. Its analytics data now names the screen name field `screenName`. `CommonUtils` now lives under `app.settings`. The feature info is built from the feature key and the encoded parameters alone. The map screen should build again and produce the same redirection hash and layout data as before.

Today `buildRedirectionHash` combines `params.D.a` with the initial feature id through `c_2.b`, and it substitutes an empty string when `z` is null. `GeoMapData.Analytics` now exposes only `screenName`, so the `.a` access no longer resolves. `createLayoutData` passes a trailing `null` as a third argument to `FeatureInfo`, and I am moving it to the two-argument form that takes `featureKey2` and `R8.a_2.b_2.a(data)`. I still need to confirm that this form exists and means the same thing. The `Y8.CommonUtils` import also points at a package that no longer holds the class, so it should come from `app.settings`.

I could add an `a` alias on `Analytics` to keep `buildRedirectionHash` untouched. But the serialized field is already `screenName`, so reading it directly is clearer and avoids a second name for one value. The null-to-empty handling of `z` and the search being built only when `C_2` is set both stay as they are. A test should pin down two things. With a null initial feature id, the hash should equal `featureKey2` with `c_2.b(screenName, "")`. The feature info should carry the JSON encoding of the params.